The detail sheet binding is typed against the generic form view model, but the sheet actually belongs to the option detail screen. Its binding should accept and expose that screen's view model, so the screen can bind it directly and its four action buttons call the right handlers.

Today DetailSheetBinding keeps a protected FormViewModel field. It exposes it through a nullable getViewModel and declares an abstract setViewModel(FormViewModel). The concrete ScrollFormBinding reads that field when it binds the label LiveData. It also reads it in the click dispatcher, which null-checks a local copy per click and then calls onFirstAction through onFourthAction. The sheet really serves the option detail flow, so the declared type is wrong for callers that hold an OptionGetDetailViewModel. I want to retype the field, getter and abstract setter to OptionGetDetailViewModel rather than add a cast or adapter, because the generated-style subclass already relies on the field type directly.

The subclass has to follow: its setViewModel override, the local in executeBindings, and the four per-case locals in the click handler. The null-check semantics stay as they are, so a null model still makes clicks do nothing. I still need to check that OptionGetDetailViewModel really has the four action methods and the label LiveData the bindings read. A test should bind a view model and check that each click routes to the matching action. It should also check that clicks with no model set are no-ops.